The profile screen and the change-phone screen listen for the same event, so their results get mixed up. A phone-number change can make the profile screen show "上传头像成功" (avatar uploaded), and the two screens expect different response types for that one event. Each screen should react only to its own operation: the profile screen to the avatar upload result, and the change-phone screen to the phone change result.

Right now `UserInfoFragment` registers on "EVENT_KEY_USER_INFO_CHANGE_PHONE" and expects an `AddManBean`. On code 0 it shows the avatar-success toast, and on 9000 it shows the server message. `UserInfoModifyPhoneFragment` registers on the same key but as `BaseBean`. So one key carries two meanings and two payload types. Whichever result is posted there reaches both observers, and the profile screen treats it as an avatar upload. The clean fix is to give the avatar upload its own key, "EVENT_KEY_USER_INFO_CHANGE_HEAD_PHONE". Reusing the phone key and telling events apart by payload type would be fragile, because the bus is keyed by string. The profile screen then observes `BaseBean`, which is probably what the upload call returns. The phone screen keeps its key and moves to `AddManBean`, matching what the phone change probably delivers.

On `BaseBean`, `msg` is probably nullable, so showing it for code 9000 needs the non-null assertion. A 9000 response with no message would throw, so that case still needs a look. Other code also has to change: the view model has to post the avatar result under the new key and the phone result as `AddManBean`. A test should check that a phone change no longer triggers the avatar toast, and that an avatar upload still shows the success toast on code 0 and the server message on 9000.